Toast display is spread across several helper classes with different names, such as app.util.ToastUtil.showMessage and app.util6.ToastHelper. Callers across the app, including the study-data menu listener in RalsaVelActivity, should all use one shared toast utility. That makes toast behaviour consistent and cuts duplicate helpers.

The menu action listener for RalsaVelActivity handles two result callbacks. On success it calls an activity method. On failure it shows the returned message as a short toast through app.util.ToastUtil.showMessage. Other classes do the same job through app.util6.ToastHelper or app.share.ToastHelper, each with its own method names. The project is settling on app.util2.ToastUtil, which has showText for strings and showResText for resource IDs. This listener only passes a message string, so it should call showText with the application context and Toast.LENGTH_SHORT.

This file needs only the import swap and the two call-site renames. The arguments and the success branches stay as they are. SuggestionViewHost, DeskLrcView, BaseSpeechUtil and the export sheet listener move to the same class. I still need to check that no remaining file imports the old helpers before those can go. A test should show that a failed callback shows the message as a short toast and a successful one shows none.